When redeeming a coupon fails and the server's error body is not the JSON we expect (malformed, or missing the status fields), the app shows nothing: no error message, and the progress indicator may be left spinning. Separately, failures while loading preferences or the user, and while redeeming coupons, seem to run the error handling more than once, which can surface duplicate error feedback. Each failure should be reported exactly once. An unparseable error body should fall back to the generic error handling, so the user always learns that the redemption did not go through.

Each Rx chain in the presenter (the preferences load, the nested user load, and both coupon redemption calls) attaches a doOnError side effect that calls handleErrorFromThrowable or handleCouponError. It then subscribes with its own callbacks. doOnError runs in addition to any onError consumer, not instead of it. If the error consumers passed to subscribe already route to the same handlers, and I expect they do, every failure is handled twice. That means two error displays, or two rounds of state changes on the view. I'll confirm the subscribe error lambdas cover each case, then remove the doOnError calls, so the subscriber is the single place errors are handled. Keeping doOnError and emptying the subscribe error callbacks would be the wrong way round, because subscribe's onError is what prevents an unhandled-error crash.

In the HTTP error path, handleCouponError reads the error body, parses Status and StatusMessage, and calls view.displayCouponErrorStatus unless the status is 1015. A JSONException from bad JSON or a missing key is caught and ignored, so the user gets no feedback at all. The catch should instead call view.isProgressBarVisible(false) and pass the original throwable to handleErrorFromThrowable. The original throwable is the HttpException, not the parse error, so the generic handler sees the real failure. For that, the catch parameter needs a different name so it doesn't shadow e. The 1015 case stays silent on purpose, matching checkCouponStatus, and a null error body still does nothing here. I'm leaving both unchanged.

Tests should pin down three things. A failed redemption triggers the error handling exactly once. An HTTP error whose body is not JSON, or lacks Status, hides the progress bar and reaches the generic handler. A valid body with a non-1015 status still calls displayCouponErrorStatus with its message.